The song sort and filter lambda still uses its own unclearly named coroutine base class, continuation type and resume method. It doesn't line up with the standard Kotlin coroutine types that the rest of the coroutine code is moving to. The related error-handler lambda and retry continuations are being moved to the same standard types, so this lambda should build against them as well and be usable wherever a regular suspend lambda and Continuation are expected. Each variant's sorting and filtering must behave exactly as it does today. The collection state helper it calls is now named withSongs.

Today SongFilterFunction extends xd.i_2, implements a raw ce.f_2, and takes a vd.e_2 as its completion. Its three-argument entry point E copies the arguments into a fresh instance for the requested variant. Variants 0 and 2 do this inline, and every other variant goes through invoke(List, int, completion). E then runs the body right away by calling j with the unit value. For variants 1, 3, 4 and 5, invoke keeps the variant number. Any other variant builds an instance with variant 6, whose body ends in the SortedSongMapper table. The body in j switches on the variant. Variant 0 maps a CollectionUiState's songs and returns a copy built by CollectionUiState.copyWithSongs.

What is needed is to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda. It keeps super(3, completion), so the arity stays three. The class declares ce.f_2<Object, Object, Object, Object> and uses kotlin.coroutines.Continuation wherever vd.e_2 appears, both in the constructor and in every cast of the third argument. The resume method becomes invokeSuspend, overriding the one from SuspendLambda. That means each place that now calls lambda.j(unit) has to call lambda.invokeSuspend(unit) instead: both inline branches in E and all five branches of invoke. I'm doing the same for ErrorHandlerLambda and for RetryContinuation and RetryContinuationAlt, which move onto ContinuationImpl, so the four classes stay consistent.

I'm keeping the structure of E and invoke as it is. I'm also keeping the pattern of a fresh instance per call with L$0 and I$0 filled in before the body runs. The comment on E says a shared instance is never mutated, and the variant-to-variant-6 fallback is part of how the sort table gets picked. Folding the variants together or collapsing invoke into E would change dispatch behaviour in a change that should only swap types and names. The local unit becomes typed as kotlin.Unit but is still read from rd.l_2.a. That only compiles if rd.l_2.a really is a kotlin.Unit, which probably holds, but I need to check it. The same goes for ce.f_2: it must now accept four type parameters, and its method must still be E.

A few things need care. invokeSuspend in SuspendLambda is protected, and I'm overriding it as public final, which widens access and is allowed. Variant 0's state copy now calls CollectionUiState.withSongs, so that helper has to exist under the new name with the same signature (state, list). Every other caller of copyWithSongs also needs updating. The error-handler lambda's receiver casts change to kotlinx.coroutines.flow.FlowCollector, so those callers probably need a look too. I also have to make sure that nothing else calls j on these classes or passes a vd.e_2 into their constructors.

The sorting itself doesn't change here. SortedSongMapper orders kinds 0 to 4 ascending by title, artist, album, year and duration, and kinds 5 to 9 by the same fields descending. The s_2 comparator handles the collection, list-pair and named-entry kinds. Both must still be reached from the same variants as before. The variant-2 path now takes a ListPair, whose first and second lists are the two kinds of entries on a list screen.

A test should call E for each variant from 0 to 6 with a plain Continuation and check several things. The returned value should be the mapped result, not a suspension marker. Variant 0 should return a state carrying the mapped songs from withSongs. Variant 2 should handle a ListPair. Variants above 5 should fall through to variant 6 ordering. The test should also check that the instance E is called on keeps its variant and its L$0 and I$0 unchanged afterwards.